The menu screen asks the dependency-injection container for a plain BaseViewModel, which the container probably has no definition for, so opening the menu can fail. The menu keeps no state of its own, so it should get a working view model without registering anything new.

MenuFragment overrides viewModel with Koin's viewModel() delegate typed as BaseViewModel. Other fragments use Koin to get their own feature view models, such as VehicleEnableDriverViewModel and MyVehiclesDetailViewModel. The menu is different: its doc comment says it uses the plain BaseViewModel and keeps no state beyond the base class. That generic type probably has no Koin definition, so resolving it would throw when the fragment first reads viewModel. I could add a module entry for BaseViewModel, but that puts a generic base type into the DI graph for one screen. Switching to androidx's viewModels() delegate keeps the change local, and the default factory builds the instance directly.

That default factory only works if BaseViewModel is concrete and has a constructor it knows how to call: one with no arguments, or one taking only an Application and/or a SavedStateHandle. I still need to check that, and that fragment-ktx is on the classpath. Other screens using BaseViewModel, such as the new NewsDetailFragment, may need the same look. A test should open MenuFragment and check that viewModel resolves and the screen reports "menu_screen" without a crash.